The on-device tests for the trading app check values and flows but never check whether anything is legible. A caption can sit beside the wrong figure, a hint can be squeezed into a narrow column, and text can blend into its background without any test failing. I want the suites to catch unreadable text in the message dialog and on the funds screen, along with wrong captions and a cramped hint, so that visual regressions are caught.

The test host, AppHost, can log in, follow screens and spin the main looper until a condition holds. It has nothing for judging what actually reaches the screen. So I am adding a readable(TextView) helper. It renders the view's whole root into an ARGB_8888 bitmap and finds the view's position with getLocationInWindow. It then compares the text colour with the pixel at the view's bottom-right corner, using the WCAG relative-luminance formula: gamma-expand each channel, weight by 0.2126/0.7152/0.0722, and require (lighter+0.05)/(darker+0.05) ≥ 3. I sample a single corner pixel rather than averaging over the area, because glyphs would pollute an average. The corner is probably background, though a glyph or border reaching the last pixel would skew the result. The view has to be laid out with nonzero size, or createBitmap and the pixel lookup throw. Alpha is ignored, and the text colour is taken as opaque.

Other suites use this. MessageJobsTest checks the message tab and title. FundsJobsTest checks each funds value and its caption. TradeSteps gains a caption() lookup that reads the text of the sibling just before a value in its row, which lets the order ticket's buy/sell/holding labels be checked against the right fields. TradeEntryJobsTest asserts that the risk hint takes more than three quarters of the screen width.